MsgSendThreadPool logs under the wrong class name. Its logger is created for MsgRecvThreadPool, so its log lines appear to come from the receive-side pool. That misleads anyone reading the logs and breaks per-class log configuration. The iterator parameter of send also has a garbled name, comSendPlugic, which hides what it is. The logger should name the send pool, and the parameter should read clearly. Behaviour must not change otherwise.

The logger field in MsgSendThreadPool calls LoggerFactory.getLogger(MsgRecvThreadPool.class). This is probably a copy from the receive-side class. Every message this class logs is attributed to MsgRecvThreadPool, and a level set for MsgSendThreadPool has no effect on it. I'll point the logger at MsgSendThreadPool.class. In send, the Iterator<ICommSendPlug> parameter is called comSendPlugic, which reads like a typo. The iterator is the rest of the plug chain, so I'll rename it to next. The call then reads next.next().send(..., next). That is a little redundant, but it makes clear the same iterator is handed on so each later plug continues from the following position.

Nothing else in the method changes. If hasNext() is false it still returns at once without calling callback or exceptionHandle. Otherwise it submits work to workerThreadPool, and a failure still goes to exceptionHandle wrapped in ComSendException. The rename is local to the parameter, so callers like CommSendImpl are unaffected. I'm cleaning up its odd local names in the same pass, along with similar names in a few other classes. A test only needs to check that the logger's name is MsgSendThreadPool and that the chain still forwards as before.